Every fragment built on BaseBindingFragment must implement both createBinding and setupViews, even when it has nothing to set up. There is also no common place for work after setup, for showing content, or for each resume. Subclasses should override only the steps they need.

Today onViewCreated sets _binding from createBinding(view) and then calls setupViews. Both are abstract, so each subclass carries boilerplate. Anything that has to run after setup, or on every resume, is repeated per fragment. I plan to make createBinding open, with a default that delegates to a second open method, inflateBinding. That method throws an IllegalStateException naming the class if the subclass supplies no binding, so a missing binding fails loudly instead of leaving _binding unset. setupViews becomes an empty open hook. onViewReady and showContent follow it in that order, all after _binding is assigned. onResume calls onVisible. I am also adding requireBinding, which returns binding, for callers that prefer an explicit accessor.

Existing subclasses already declare override on both methods, so they should keep compiling. Fragments that override onResume themselves still need a look, because they must call super or onVisible will not fire. Tests should pin down three things. The hooks run once, in order, after the binding exists. onVisible runs on every resume, including the first. A subclass without a binding gets the exception that names its class.